The save paths for existing bans and mutes keep their UPDATE statement in a variable called insertQuery, and the unmute-reason setter's parameter is misspelled. These misleading names make the persistence code harder to read and review, so the names should match what they hold.

When a ban is already present (ban != null), the Ban save path builds an UPDATE against the prefixed bans table and passes it to prepareStatement. The variable holding it is called insertQuery, though. Mute does the same thing with bantype 1. Anyone reading this could think a row is being inserted. I'll rename the variable to updateQuery in both classes and update the prepareStatement call that uses it. The SQL text, the bound parameters and the bantype values stay the same.

In Config, setUnmuteReason takes a parameter named unmuteReson. I'll fix it to unmuteReason. The assignment to this.unmuteReason still works as before because the receiver is explicit. All three renames are local, so no callers or signatures change. Behaviour is unchanged, and existing tests for updating bans, mutes and the unmute reason should pass as they do now. No new test is needed beyond checking that the code compiles.